In the translate controller, the loop that builds the "elements" array copies each element into an extra local, `current1`, through an assignment inside the if-condition, and then uses that copy in the lambda. This is confusing to read. The loop should use the element directly, and the output should stay exactly the same.

Right now the loop over `current.getElements()` declares an uninitialized `ChapterElement current1`. It assigns it inside the condition `(current1 = element).isObject()` and then reads `current1` in the `array.addObject` lambda for id, type and the `RendererFactory.create(...).toEditHtml()` html. The redundant parentheses and the assignment tucked into the test make the skip rule hard to see. The rule is simply: object elements and PROOFREADING-styled elements are left out. The loop variable `element` of the enhanced for is already effectively final per iteration, so the lambda can capture it directly. No extra local is needed to satisfy capture rules.

I'll drop `current1`, test `element.isObject() || element.getStyleType() == StyleType.PROOFREADING` plainly, and reference `element` inside the lambda. Because the assignment sits in the left operand of `||`, which is always evaluated, the assignment always ran before any use, so behaviour is identical. A test should confirm that object and proofreading elements are still skipped and that the others keep their id, type and html.